In the in-app web view, tapping an xqg: product link does open the product detail screen. Tapping the product-list link does go to the list. But after either, the web view still tries to load the xqg: address itself. In the product-list case the activity may already be finishing. In-app links should only do their in-app action, with no failed page load afterwards.

Both shouldOverrideUrlLoading overloads pass the URL through getUrlIndodata, then call view.loadUrl on the result and return true. For an xqg: product-detail link, getUrlIndodata starts ShopDetailsActivity with the pid. For xqg:ListOfCommodities, it posts 2 on EventBus and calls finish(). In both branches it then falls through to return url unchanged. So the WebView is told to load a scheme it cannot handle, right after the app has already acted on the link. In the list case, the activity is being torn down when that load happens.

The smallest fix is to have those two branches return an empty string. Both override methods then skip loadUrl when the rewritten URL is empty, and they keep returning true so the WebView does nothing by itself. I prefer this to checking the scheme a second time in the callers. getUrlIndodata stays the one place that decides what an in-app link means.

Other links still go through unchanged. It is worth checking that no other caller of getUrlIndodata passes its result straight to loadUrl.

A test should cover three cases:
- A product-detail link starts ShopDetailsActivity and triggers no load.
- The list link finishes the activity without loading.
- An ordinary http link is still loaded.